Xtream accounts whose username or password contain characters such as &, #, /, ? or spaces cannot log in or play streams, because the credentials break the API and stream URLs. Failed API responses also seem to leave network resources open. Separately, a null or non-object entry in a JSON list can throw off the streaming parser's error recovery. All three should be handled robustly.

Right now buildApiUrl and the stream URL builder drop credentials.username and credentials.password straight into the string. A password with & cuts the query short, # drops everything after it, and / in a path segment adds an extra segment. So the server gets the wrong credentials or a path it doesn't know. I'll wrap each credential in Uri.encode, which escapes reserved characters in both query values and path segments. I'm leaving server, action, type and streamId alone, since they come from config or known values. In fetchJson, the failure branch logs the code and returns null but never closes the response, which probably leaks the connection. I'll close it there.

skipCurrentObject counts depth assuming the reader is already inside an object. When the bad item is a null or some other non-object, the reader never entered an object, and the depth loop would skip the wrong values. So if peek shows anything other than NAME or END_OBJECT, I'll just skipValue and return. Tests should check that a password like "a&b#c/d" is percent-encoded in both URL shapes, and that a list like [null, {valid}] still parses the valid item.